The image picker misbehaves in three ways. If the system kills the app's process while the camera is open, the picker comes back without the photo it asked the camera to fill, so a photo the user did take never reaches the caller. If the user cancels the camera, the empty entry that was reserved for the photo stays in the shared media. When a gallery image fails to copy into app storage, the caller is still told it succeeded and is handed a partial or empty file. The caller should get the photo after a restart, cancellations should leave no stray entry, and failed copies should not be reported as success.

Before the camera opens, the picker remembers the target of the photo in `currentPhotoPathUri`, a plain field. That URI is what the camera gets as its output. The result handler probably depends on it to read the picture and to report `imageUri` back. Nothing keeps the field across a process death. An activity that the system rebuilds while the camera is in front therefore has a null URI in `onActivityResult`, and the photo the user just took is lost. My fix is to write the URI into the saved-instance bundle in `onSaveInstanceState` under a private key constant, and to read it back in `onCreate` from `savedInstanceState`. That bundle is the usual Android way to carry this kind of state. A Uri is Parcelable and null is allowed, so both the save and the restore are simple. Persisting the value somewhere heavier, such as preferences, would outlive the activity for no reason.

The second problem is the row that was reserved in the shared media for the camera's output. When the camera returns anything other than `Activity.RESULT_OK`, that row is still empty and gets left behind. Inside the `TAKE_PICTURE_REQUEST_CODE` branch, which already runs in `launchIo`, I delete it through `contentResolver.delete` before `handleTakePictureResult` runs. The call is guarded with `?.let`, so a null URI does nothing. I leave `handleTakePictureResult` itself alone, and it still runs after a cancel. I still need to check how it copes with a URI whose row is now gone. This step relies on the restored URI as well: without it, a cancel after a process kill would have nothing to delete.

The third problem is `saveFile`. It logs an `IOException` and carries on, so the select-picture path answers the caller with `Uri.fromFile(pictureFile)` even when that file is partial or empty. I make `saveFile` return a Boolean, true after the flush and false in the catch, and the success path now needs both a decoded bitmap and a saved file. The stream closing in `finally` stays as it is. The KDoc needs updating to say that a failure now returns false.

There are some edge cases. If the camera returns OK with no data, the restored URI still lets the picture be found. A recreation that happens before any photo was requested restores null, which is harmless. The delete runs off the main thread, as the existing background work does.

The test helper in the picker tests should be able to recreate the activity after the camera intent has started. The taken-photo test should then run both with and without recreation. In both cases it should check that the returned `imageUri` equals the camera's `EXTRA_OUTPUT` and that the bitmap comes back downscaled to a width of 50. Cancel cleanup and copy failures would be worth their own tests, if the shadows in use can observe the deletion and force an IOException.